When the library or ranking tabs are bound to a ViewPager more than once, the same page-change listener gets attached again each time. A single page swipe then fires the callback several times. Each swipe should notify the listener exactly once, however often the tabs are rebound.

In both bindLibraryTabs and bindRankingTabs, every rebind builds up the adapter. It sets the tabs, calls notifyDataSetChanged, assigns the adapter, and then calls addOnPageChangeListener with the given pageChangeListener. ViewPager keeps its listeners in a list and does not check for duplicates. So when the binding runs again with the same listener instance, which is likely with data binding, that listener is registered again. After that, every page change calls it more than once.

The smallest fix is to call removeOnPageChangeListener with the same listener just before adding it. If the listener was never registered, the remove does nothing. If it was, the remove prevents a second copy. Using clearOnPageChangeListeners instead would also drop listeners that other code attached, so I avoid it. One case stays open: if a different listener instance is passed in later, the old one is still attached. Handling that would mean remembering the previous listener, which is a separate change. A test should bind the tabs twice with one listener and assert that a single page change calls it once.